There is no end-to-end check that a first start of the app, run against the stub server, actually gets to the main screen with the expected navigation drawer entries and the downloaded logo saved on disk. We want the shared test base to make it easy to read the drawer's entry names in order, so that a start-up test can pin the full menu and catch regressions in download, parsing or drawer building. Test log output should also be visible while the test runs.

AppTestCase already copies the stub server data into a temp directory, starts an HttpServer, and can walk from the splash screen through LoadingActivity to MainActivity. What it cannot do is say anything about what the main screen shows. The drawer is a MaterialDrawer backed by a RecyclerView with a FastAdapter, so asserting on it from a test means digging into library views, and each test should not repeat that. Picasso probably also needs its content provider registered under Robolectric before image loading works, since Robolectric does not start providers on its own. I also want ShadowLog sent to System.out so the app's own log lines help when something fails.

I plan to add a static helper that finds the recycler by the library's material_drawer_recycler_view id, casts the adapter to FastAdapter, and collects the names of items that are Nameable. Items that are not Nameable, such as dividers, are skipped, so the list holds only the entries a user can read. Each name is resolved through getText with the activity as context, so names given as string resources come back as real strings. I prefer this over checking the drawer model objects in the activity because it tests what the view actually holds.

A new StartTest should start main, compare the exact ordered list of drawer names, including the Czech labels with diacritics, and check that logo.png exists in the files directory. This pins both the order and the content of the menu, and confirms the download side effect.